With the default style, some text is unreadable. Menu items are drawn in a text colour that can match their own background, and the selected list row looks the same as the rest of the list. The startup logo also does not sit on the app's normal background. The defaults should always give readable text and a matching logo background.

When no style properties are set, StyleManager builds its colours from fallbacks. Those fallbacks clash. listActiveBackgroundColor falls back to backgroundColor, so the highlighted row has no visible highlight. The menu text fallbacks are crossed: menuDefaultTextColor takes listActiveTextColor and menuActiveTextColor takes listDefaultTextColor. The menu backgrounds, though, come from the list default and active backgrounds. So each menu text colour is paired with the wrong background and can end up equal to it. logoBackgroundColor falls back to the backgroundColor field. That field is probably not assigned yet at that point in the method, which would leave the logo on a stale value.

I'll swap the two menu text fallbacks so each matches its own background. The active list background will default to backgroundColor XORed with 0xffffff. That inverts the RGB and keeps the alpha, so it always differs from the base. The logo fallback will read the "background-color" property directly, with the same 0xffffffff default, so it no longer depends on assignment order. A test in GraphicsTest installs the assets, creates the instance, and checks four things: each of the three text/background pairs differs, and the logo colour equals backgroundColor.